The "login expired / offline" broadcast code is hard-coded as the literal 1001 in two places: the sender in DirectoryFromNet and the receiver in MsgShowFragmentMsg. If either side changes, the offline notice quietly stops working. Both sides should use one shared, named value.

In DirectoryFromNet, when the server says the login has expired, the code broadcasts "HTTP_EXCEPTION_ACTION". It puts the literal 1001 under "HTTP_EXCEPTION_CODE" and the raw result under "HTTP_EXCEPTION_CONTENT". The receiver in MsgShowFragmentMsg reads the code with getIntExtra and a default of 0. It compares the code against its own literal 1001 before it parses the content into MsgOfflineBean. The two numbers agree only by convention. Nothing ties them together, so a change to one side breaks the offline handling without any error.

I'll add HTTP_EXCEPTION_OFF_LINE to the existing Constant class in the common package and use it on both sides. I won't make a separate local constant in each file, because that would keep two copies that can drift apart. The value must stay the same, so the broadcast payload does not change. Other senders or receivers of this action probably exist and still need checking for a literal 1001. A test should confirm that a broadcast from DirectoryFromNet still makes the fragment parse the offline bean.